In Theme, the selection handlers decide between adding to the selection and replacing it by calling ViewerPanel.isDragging(). That flag is really set when the Control key is held, so the name misleads anyone reading or changing the selection logic. Related names have the same problem: DrawTool.initLayer sets a current layer, and getTheme returns a layer. The names should say what the values are, so that Control-click toggling and layer setup can be understood at a glance. Behaviour should stay the same.

Today both selection handlers in Theme, the area one and the single-point one, start a local named dragged as false. When the event comes from a ViewerPanel, they set it from pan.isDragging(). If it is true they call context.toggleSelection, otherwise context.setSelection. The point handler does the same when nothing is hit, passing nulls. In ViewerPanel, isDragging returns pendingDrag, and that field is set from toolState.isControlDown(). So the value means "toggle the selection", not "a drag is in progress", and the local name carries the mistake along.

I'll rename the field to toggling and the accessor to isToggling in ViewerPanel, and call the local toggle in Theme. I'm renaming rather than adding a separate Control-key query, because the flag is already captured at the right moment in the press handling. Checking the key again later could disagree with the state at press time. When the source is not a ViewerPanel, the default stays false, so the handler still replaces the selection.

The layer setup in Theme calls DrawTool.initLayer. It becomes setCurrentLayer, to pair with getCurrentLayer, since all it does is store the root layer new shapes go into. Any other callers of the old DrawTool and ViewerPanel names need updating too. A test should check that Control-click toggles the selection, including on empty space, and that a plain click replaces it.